The medicine-ordering screen has no way to list one supplier's medicines or to submit a purchase order. When a buyer picks a supplier, they should be able to page through that supplier's catalogue and place an order from the cart. Without this, purchasing from suppliers cannot happen in the app.

HttpUtils already wraps each API call as a thin method that passes the observable and observer to onSubscribe, turning a body into a request via toBody where the call takes one. The existing getMedicineList takes a pageNum, fixes the page size at 20 and returns BaseEntity<ParseMedicineList>. The medicine fragment is going to track a supplier id, a price system, the medicine type and the manufacturer. It will load lists on refresh and on load-more, and submit the cart. It needs two more calls: a paged list of one supplier's medicines, and a purchase-order submit. I'll add getSupplierMedicineList and purchaseOrderList in the same style. The API interface also needs methods with those names and matching signatures, so I have to check it.

I'm not overloading getMedicineList with supplier filters. The endpoint is different, so a separate wrapper is clearer. The list wrapper keeps the page size of 20, same as getMedicineList, so paging stays consistent. It also returns ParseMedicineList, so the fragment can parse both lists the same way. The order submit returns BaseSuccessBean because the caller only needs a success result. A test should confirm that the page number and the page size of 20 reach the API, and that each body is serialized through toBody.